The lesson filter popup drives its requests through calls such as `b_2.p().e(this)`, `n0`, `c0`, `e0`, `w` and `D`, and its callbacks override methods named `d`, `c` and `a`. None of these names say what they do. The group model and adapter are also reached through names that don't match the rest of the code base.

I want this window written against the HTTP library's own documented API, with group and selection accessors named to match their meaning. Request parameters, caching, tagging, cancellation and the success, error and finish handling must all behave exactly as they do now. The goal is a window that can be read and maintained safely alongside the sister filter windows getting the same treatment.

Right now `loadCourses` first clears anything tagged with this window through `b_2.p().e(this)`. It then builds a request for `courseSelect/findCourseForStudent`, tags it with the window, passes `studyType`, and sets a no-cache mode. It handles the result in a callback whose `d`, `c` and `a` overrides mean success, error and finish. `loadWriteLessons` does the same for `courseSelect/findWriteLesson` with `textbookId`, but tags the request with the context. The comments already explain these roles. The method names themselves are unclear, which makes every edit here guesswork.

I'll express each call in the library's readable vocabulary:
- `cancelTag` for the cancellation
- `post` to build the request
- `tag`, `params` and `cacheMode(CacheMode.NO_CACHE)` for the setup
- `execute` to send it
- `onSuccess`, `onError` and `onFinish` for the callback, with `response.body()` in place of `response.a()`

I read `c0` and `e0` as two overloads of the same parameter call, so both become `params`. In `loadWriteLessons` the variable type becomes the library's base `Request` with a `PostRequest` cast, and the split style (tag first, then cache mode, params and execute on the variable) stays. The sister window and the review screens are moving to the same readable names, so doing this window the same way keeps the code base uniform. A local wrapper would only add another layer to learn.

The data side gets the same treatment. The group's items become its children (`getChildren` and `setChildren`). The adapter's selection setters become `setSelectedTextbookId` and `setSelectedLessonId`, so it is clear they mark the chosen row rather than configure the adapter. That means `ExpandableFilterAdapter` and the group model must expose exactly these names. I still need to check both classes and every other caller of the old accessors, because a missed rename will fail to compile.

The edge cases must survive unchanged:
- A `"0"` code with a null or empty result keeps the current children, including the default placeholder, and still expands the group. For written lessons it also shows the "暂无学习单元" toast.
- `onFinish` restores the arrow and hides the progress spinner whether the request succeeds or fails.
- `onError` stays empty.
- Cancelling by `this` still won't touch the written-lesson request, because that one is tagged with the context, as the comment notes.

The child click handler still casts `textbookId` and `id` to `double`, and the placeholder map would break that cast. That behaviour doesn't change here, and the comment already documents it.

The reset path clears children of groups 0 and 1 and collapses them. The course-choice path clears group 1's children and lesson id before notifying the adapter. Both keep their order and only switch to the renamed accessors.

A test should pin down:
- `loadCourses` issues a POST to the course endpoint with `studyType`, no cache, and the window as tag.
- A `"0"` response with data replaces that group's children and expands it.
- An empty response leaves the existing children in place.
- `onFinish` hides the spinner and shows the arrow after both success and failure.
- Selecting a course child updates the adapter's selected textbook, clears the lesson id and group 1's children, and collapses groups 1 and 2.